AccountXml, Xml, Json, Contact and CloudAccount carry public setters, accessors and helpers that nothing calls any more. They enlarge the API surface, imply mutability that is not meant to exist, and have to be maintained. I want these unused members gone, with behaviour otherwise unchanged.

AccountXml today exposes setType, setEnabled, setImportPending and a getValues view next to its read accessors isEnabled, isImportPending and has. Those mutators let callers change an account record after it is parsed, which the rest of the code probably never does. The same pattern runs through the sibling classes. Xml has setValue, setAttribute, removeAttribute, getAttributes, getChildByPath, getChildList, getChildCount and the addChild overloads. Json has from, isNumber, isBoolean and the asNumber/asLong/asInt/asDouble family. Contact has getData, and CloudAccount has isTest. Dead public members mislead readers about how these types are used, so I am removing them instead of deprecating them.

Before deleting anything I need a project-wide search to confirm there are no callers, including tests and reflection-based uses. I also need to check whether the Collections and Map imports in AccountXml are still used once getValues is gone. Fields like mType, mDisabled and mImportPending stay, because the remaining getters read them. Json's asLong string parsing goes away with nothing to replace it, so anything that relied on it has to be found first. The check is that the project compiles and that the existing parsing tests still pass.